The Compose content classes in app.ui, starting with VersionContent, write fully qualified type names inline, such as kotlin.jvm.functions.Function2 in the implements clause and androidx.compose.runtime.Composer in the casts. This makes the invoke bodies noisy and hard to scan. I want these references replaced by normal imports so the code reads cleanly, with behaviour left exactly as it is.

VersionContent implements kotlin.jvm.functions.Function2 with the full package name. In both the case 0 branch and the default branch of invoke, it casts composerArg to androidx.compose.runtime.Composer, again spelled out in full. The logic is fine. Each branch checks whether the low two bits of changedArg equal 2 and whether composer.getSkipping() is true, then either calls skipToGroupEnd or does its rendering. The only problem is the repeated long names. I'll add imports for Composer and Function2 and use the short names in the implements clause and in both casts. This is only a name change, so the skipping checks, the variant switch and the comments stay as they are.

I'll use explicit imports rather than wildcards, because the existing imports, such as ComposableLambdaKt and ThemeKt, are all single-type imports. I need to check that no other Composer or Function2 is already imported in the file. A clash would make the short name ambiguous. The same cleanup is probably needed in ComposableContent, SelectedMarkContent, StyleSettingsHost and VersionDetailContent, so they stay consistent with this file. Since behaviour doesn't change, a successful compile and the existing tests passing unchanged are enough. No new test is needed.